When the app starts several screens in one go, the test host opens them in the wrong order: newest first instead of the order the app asked for. The host should open screens in request order, as Android does, so that tests end on the same screen a real device would.

In the host's idle loop, each pass idles the main looper, starts services, and then takes one intent from shadowApp.getNextStartedActivity() and starts it. Robolectric returns the newest started activity first. So when the app queues two or more screens before the host runs them, the last one requested opens first and the earliest ends up on top. Android behaves the other way. This matters for the secure-session flow, where leaving the session should put alice back on UserInfoActivity and bob back on MainActivity, with no calling screen left on top.

My plan is to keep a `started` list, oldest first. On each pass I drain everything Robolectric holds into it. Inserting each new intent at the same fixed position, the size the list had before draining, reverses the newest-first batch into request order. Anything still waiting from an earlier pass stays ahead of it. Then I start only the head of the list. The remaining entries wait for later passes, after the looper has idled, so each start still sees the state left by the previous one. The null-component check stays as it is.

The IntentManager change that skips handleChatIntent when the context is AKeyLauncherActivity is probably needed too, so the launcher does not open the chat twice. SecureSessionTest should pin down both sides after leaving: alice back on bob's profile, bob back on MainActivity.